In the trip records screen, the two share strings are called placeholderStart and placeholderEnd. Those names say nothing about what the fields hold, which is the HTML and plain-text forms of the trip log. The names should state their content, so the share and email handlers are easy to read and hard to mix up.

The load task fills two strings on ActivityTripRecords. placeholderStart holds the HTML trip log, with <br> tags, and the email listener passes it through Html.fromHtml. placeholderEnd holds the plain-text log, and the plain share click uses it both as the emptiness check and as EXTRA_TEXT. The email listener also checks placeholderEnd before it sends the HTML body, which only works because the load task fills both strings together. With the current names that link is hard to see. I am renaming the fields to shareHtml and shareText rather than leaving them and adding comments, because the names are what every caller reads.

This is a pure rename and keeps the same behaviour. Both fields still start as "Vazio" and are cleared to "" at the start of a load. The header and footer strings stay as they are. Every reader has to move together: the share click, the email listener, and the load task, plus anything else that probably touches these fields, which I still need to check. A test should confirm that a load with no trips leaves shareText empty so sharing is disabled, and that with trips the plain share sends shareText and the email body comes from shareHtml.